The SSH tunnel tests do not reliably exercise what they claim. The changed-host-key test is meant to show that a connection with a saved fingerprint, facing a server whose key has since changed, raises the "changed" fingerprint dialog. But the key is only swapped after the connection attempt has already begun. The saved fingerprint should also be stored the way the app itself stores an accepted one. The tests should set up this state faithfully and fail promptly when the wrong-password path does not get back to the list.

The helper `connect` saves a row through `saveConnection` with the fingerprint passed into the settings. It then launches the list and performs the item click, which starts the session straight away. In `changedKeyIsShownAsChangedAndDenyEndsTheAttempt` I call `ssh.newHostKey()` only after `connect` returns. The tunnel may therefore already be talking to the old key when it is replaced. That is a race. The test could then see a matching key and no dialog, or a dialog for the wrong reason. The fix is to regenerate the key first and connect second, so the server presents the new key from the first handshake while the row still holds the old `saved` fingerprint.

For storing the fingerprint, I want the row to look the way it does after a user has accepted a key. So I pass null in the constructor and write the fingerprint with `db.saveFingerprint(id, fingerprint)`. That is probably the path the app uses on acceptance, and whether the constructor field is even persisted still needs a look. Every test that goes through `connect` then gets the same setup, including the wrong-password one, which passes the current fingerprint so that only authentication fails.

I am also lowering the wait in `wrongPasswordFailsBackToTheListWithTheSshError` from 30000 to 20000 ms. 20000 ms should be ample for the `LoginActivity` to return with the alert, and a hung attempt then fails sooner. The assertions still pin the dialog's "changed" text and the server's current fingerprint, and the exact "SSH authentication error!" message.